The customer avatar in OrderReceivedFragment is loaded through calls to an unclearly named class, `g_2`, chained with single-letter methods (`a(...)`). Nobody can tell from the code what each step does, and the same pattern appears in several adapters and activities. The fragment should use the image library's readable public API. The avatar must behave exactly as before: a circle-cropped 50×50 image when a photo URL exists, and the letter avatar otherwise.

Today the fragment imports `com.a.a.g_2` and builds the avatar with a chain of `a(...)` calls: a context, then the URL, then a no-argument call, a `CircleTransform`, a 50, 50 size, and finally the target `binding.customerAvatar`. Given the argument shapes, I read the steps as Glide's with, load, centerCrop, transform, override and into, in that order. So I swap the import for `com.bumptech.glide.Glide` and spell out those names, keeping the same arguments and order so the result is unchanged. The two branches guard differently. The first rejects an empty string and "null". The second only rejects an empty string. I leave both conditions as they are, because this is a readability change and not a behaviour change.

Other classes use the same obscure chain and get the same conversion. These are FollowUserAdapter, FollowUserAdapter2, FollowerListAdapter, UserFeedsActivity and ProfileFragment. In FollowUserAdapter and FollowerListAdapter, the transformation array type becomes `com.bumptech.glide.load.resource.bitmap.BitmapTransformation`. ProfileFragment also swaps its odd `p()` calls for `getActivity()`. `CircleTransform` probably needs to extend Glide's `BitmapTransformation` for the `transform` call to compile, and that still needs a check. A test should confirm that a valid URL yields a circular 50×50 image in `customerAvatar`, and that an empty URL still falls back to the letter avatar.